When a user types a colleague search that ends in a space, as many keyboards leave after a word, the search should behave as though the space were not there. For "lee ", the list should show Sam Lee and not Dana Reyes. It should also let the user open that colleague's details. This needs a regression test.

Only the test side is in front of me, so I'm adding a case to ColleaguesTest and not touching the search logic here. Keyboards often add a space after a completed word. I want to pin down that a trailing space doesn't break or stall the search. Whether the app trims the query, or how it handles it, is something I still need to check in the search code. The test opens the colleagues screen as PRIYA, focuses searchText, types "lee " through TestSession.type, and lets AppHost.run(8000) settle.

Then it asserts several things. The colllist_searchlist is shown and colllist_progressbar is not, which catches a search that never finishes. The list text contains "Sam Lee" and not "Dana Reyes", so the filter actually applied to "lee". Picking the Sam Lee row opens ColleagueDetailsActivity, which confirms the results are real, tappable rows. I reuse the existing helpers openColleagues, listText and pickRow. No other file changes.